The Hindenburg game mode no longer builds against the renamed framework and level APIs. The music player, the pointer package, the overlay's entity registration, the airship's motion accessor and several `DaredogsLevel` fields have all been renamed or replaced. The other game modes are being moved to the new names. This one needs the same treatment, with no change to gameplay. Until the match ends, the respawn positions and the view bounds must keep following the airship. When either side reaches ten hits, the airship should still speed off.

This mode still uses the old names. Music is played through `Music.play`, and `Pointer` is imported from the old entities package. The airship is added with `overlay.register`, and its motion is fetched with `getMotion`. It also writes to the old level fields. In `onUpdate`, `map` and `minX` are kept at the airship's x minus 1000 until `enemyHits` or `playerHits` reaches 10. In the per-frame update, `maxY` and `minY` are set to the airship's x plus 900 and minus 1050, truncated to int. All of those names have been renamed around it, so the file breaks. The sibling modes give the mapping. `map` becomes `enemyX` and `minX` becomes `playerX`, both respawn x positions. `maxY` and `minY` become `viewRight` and `viewLeft`, horizontal bounds despite the old "Y" naming. The others use `MusicPlayer.play`, `overlay.addEntity` and the `objects.Pointer` import.

I'll do a straight rename rather than rework the logic, because every constant should stay as it is. That covers the 10-hit threshold, the 1.5× player-speed boost on the `FlickScroller`, the 1000-unit lag and the 900/1050 bounds. I'll also fix the comment, which currently talks about "map and minX" and "level bounds". It should say the enemy and player start x follow the airship, which moves the respawn points. The one place I'm less sure of is the airship accessor. Some sibling modes now use `getMover` for racers and the platform. For the airship I'll use `getBody`, which is probably what its type exposes. I still need to check that `getBody` really returns the `FlickScroller` the cast expects, since a wrong object would only fail at runtime.

A test should drive hits to 10 for each side separately and check that `done` becomes true and the airship speeds up to 1.5 times the player's speed. Below 10 hits, it should check that `enemyX` and `playerX` equal the airship x minus 1000. After an update, it should check that `viewRight` and `viewLeft` equal the truncated airship x plus 900 and minus 1050.